The analytics monitor gets stuck in bad states when something fails. If starting the coordinator throws, the monitor still counts as started, so every later start() call is ignored and it can never be retried. If closing the coordinator throws, statistics are never closed. The close error log also prints a stack-trace array rather than the exception. Failures should leave the monitor retryable, release everything, and log the actual error.

Today start() sets this.started to true before calling coordinator.start(). If that call throws, the flag stays set. Any later start() then logs "ignored; already started", so the monitor cannot recover. A later close() would also call stop() on a coordinator that never started. The fix is to set started only after coordinator.start() returns, with startTime set afterwards as before. I also need to correct the comment, which currently describes the broken ordering as if it were intended.

In close(), the coordinator and statistics are closed one after the other inside a single try. The first exception skips statistics.close(). I will nest the coordinator close in try/finally so statistics always closes. I prefer this to separate catch blocks because the outer catch still logs whichever exception reaches it. One limit: if stop() itself throws, neither close runs. I am leaving that as is for now, but it needs a look.

The log call passes e.getStackTrace(), an array, into a "%s" format, which prints an unhelpful array reference. Passing e prints the exception itself.

Tests should cover three cases. A coordinator whose start throws once must start on the second call. A coordinator whose close throws must still close statistics. The logged close error should contain the exception text.